The overflow menu on each row of the audio recovery screen is built through a helper type, j.o0_2, whose members (a(), b, d, b()) have unclear names and do not say what they do. The screen's audio adapter and its file list have also been renamed elsewhere, so this click listener has to follow them. The row menu should be a standard AppCompat popup menu, with recover and delete still working from it. The code should say plainly what it does, and it should build against the renamed adapter.

Today the row listener has two behaviours. Type 0 builds a playback dialog. Any other type builds the popup menu through o0_2: it is constructed with the activity and the anchor view, a() returns an inflater that inflates popup_menu into field b, the listener is assigned to field d, and b() shows the menu. The same name b is both a field and a method, which is part of why this is hard to follow. It all maps directly onto androidx.appcompat.widget.PopupMenu: getMenuInflater() and getMenu() for inflation, setOnMenuItemClickListener() for the callback, and show() to display it. I am choosing the library class over keeping o0_2 and renaming its members, because PopupMenu is the standard, documented API and the sibling listeners for the image, video and fragment adapters are moving to it as well.

For this to compile, PopupMenuListener must implement PopupMenu.OnMenuItemClickListener rather than o0_2.a_2. That change is happening alongside this one, and it gains an onMenuItemClick that dispatches on kind. For the activity audio case, it calls recoverItem for the recover item and opens the delete dialog for the delete item. The activity's audio adapter is now RecoverAudioActivity.AudioAdapter and its list is files, so the field type, the local variables and the constructor signature here all change to match.

The dialog branch reads the file location from files.get(position).mimeType. That is the same field the menu listener passes to new File(...) when deleting, so the logged value and the deleted file stay consistent. The menu keeps using the activity as its context and popup_menu as its resource, and the dialog's setCancelable(false) stays as it is. A test should check several things. Tapping the row's menu anchor should show a popup with recover and delete. Choosing recover should reach recoverItem for the tapped position. The type 0 path should still open the playback dialog for the right row.